When I pick a photo while adding a sign, the thumbnail in the photo strip can come up blank. The picker now hands back a content URI string rather than a plain file path. Previews should render for whatever the picker returns, so users can see what they attached.

Right now the `onSuccess` callback takes the `path` string, adds it to `photos`, and builds the preview with `Uri.fromFile(new File(path))`. That only works when `path` is a real filesystem path. If the picker helper returns a URI string such as "content://…", wrapping it in a `File` produces a bogus file URI, and `setImageURI` shows nothing. I'll switch to `Uri.parse(path)` so the scheme in the string is kept, and then drop the `java.io.File` import, which nothing else here seems to use.

One edge case: if some code path still returns a bare path with no scheme, `Uri.parse` gives a scheme-less URI, which probably still displays but needs a check. I also need to look at how `photos` is used on upload, since those entries may now be URIs that have to go through a ContentResolver instead of being opened as files. A test should confirm that a preview appears for content URIs and for file URIs.